The shared utility helpers that our screens call to show a short message, show a snackbar-style message and start an activity have opaque single-letter names. Two of them are even overloads of the same letter that differ only by argument type. Call sites are unreadable, and it is easy to pick the wrong helper. I want these helpers to have descriptive names, with every screen that uses them updated and behaving exactly as before.

In this upload screen, `ArmsUtils.d(context, text)` shows a short message in three places: after a failed upload-list request, after an image cannot be obtained, and after the upload-related request returns. The view callbacks use `ArmsUtils.a(message)` for `a_` and `ArmsUtils.a(intent)` for `a`. Because the message and intent helpers share one name, the only way to tell them apart is the argument type, which hides intent at every call. The helpers are probably being given meaningful names in the utility class. Every caller then has to switch to `makeText`, `snackbarText` and `startActivity`, or the build breaks.

I am only renaming calls, not changing what they do, so arguments, ordering and surrounding logic stay as they are. That includes the list-failure path, which still calls `e_()` before showing the message, and the logging through `com.jess.arms.d.i.a`. The same edits are needed in the other activities and fragments that use these helpers, such as VehicleLifeActivity, CarStoreActivity, CompleteInfoActivity, OpinionActivity, IdentifyFragment, PersonActivity and DriverFragment. I still need to search for any remaining callers. A clean compile is the main check. A quick manual run should confirm the same messages and navigation still appear.